Nothing checks what happens to local content when the app's clean-up tasks move files into the newer content store after launch. A pinned file should survive that move with its bytes intact and stay readable. A file that was only cached, not pinned, should be dropped. The move should also keep each version's checksum and server modification time, not just its etag. Tests also need a fresh, predictable task scheduler each time, so leftover clean-up work from an earlier test cannot change whether or when the migration runs.

When DfmContentBuilder finishes writing a version, it creates the owned file through fileManager.createFile. It passes the document, content type key, etag, content kind, file name and encryption flag. The DocumentContent row it gets back never receives the version's md5Checksum or serverLastModified, even when fileOptions carries them. The store migration probably copies those fields into the new store, so a migrated pinned file would arrive without its checksum and server time. A shortcut, which keeps its own time, would lose that too. I will set both fields on the row returned by ownedFile.getSpec() and save it, but only when fileOptions is non-null. A null serverLastModifiedTimestamp becomes a null Date, not a zero time.

The second problem is in the test harness. The NewProcess plugin already resets ApplicationComponentHolder.instance and the content sync job types for each test. TaskScheduler.INSTANCE, though, is a process-wide singleton built on the first test's main looper. Low-priority work queued by an earlier test stays in its queue, and its startup hold may already be open. That means clean-up tasks could fire early, late, or twice. Replacing INSTANCE looks tempting, but the scheduler is tied to that main looper, so resetting its state is simpler. I will clear the private lowPriorityQueue through reflection and set isDelayed back to false. Then I will close the ready latch, remove any pending openRunnable, and post it again 3000 ms later, as the constructor does. The reset is guarded on Looper.getMainLooper() being non-null, so it does nothing before a looper exists.

The migration probably checks free space before copying a pinned file, so the test has to make the device look roomy. ShadowStatFs.registerStats on "/" with 1 << 20 total blocks and 1 << 19 free and available blocks should be plenty for a two-byte file. It is worth checking how the migration computes free space, so these numbers mean what I intend. The clean-up tasks run some seconds after launch, later than the 3 s scheduler hold. The test idles the main looper for 12 seconds, then calls run.idle() so background work settles.

The new test in CacheCleanupTest writes two files, notes.txt with bytes 1, 2 and other.txt with bytes 3, 4, and goes on Wi-Fi. It launches, pins notes and lets that settle, then reads other through the existing read helper so it is cached only. After the 12-second idle, it fetches ContentManager from the application component graph. It asserts three things. Both entries still report isSyncing. Other's local state for the text/plain ContentKey is UNAVAILABLE. Fetching the pinned entry's content gives a pipe whose stream reads back exactly 1, 2. That last check shows the bytes were moved, not just a row.

I also need the new imports: assertArrayEquals, assertTrue, Looper, Duration and ShadowStatFs. The existing cache-clean-up test should keep passing once the scheduler reset is in place. Its run should now be deterministic no matter what ran before it.